The unit list screen needs to keep working while the person view model is reorganised to add leaving and recovering units. The calls it uses to load the unit account data and to set a default unit, and the span builder call behind the "add unit" link in the unbound tip, should follow the new names. Loading, setting the default and the link should behave exactly as before.

The activity loads accounts through getUnitAccountData() and sets a new default through updateUnitById(item). The view model now follows a clearer split. Methods named get… take a LifecycleOwner and return LiveData that emits only when a request succeeds, like the new getDeletedUnits. Methods named fetch… hand back the repository result directly, as fetchUnitById(UnitItem) already does by returning repository.fetchById(unit.getId()). updateUnitInfo now means "leave this unit", so an update… name for setting the default would be misleading. I'll call fetchUnitAccount() and fetchUnitById(item) and leave both observers untouched. They still expect ResponseResult<UnitAccountData> and Resource2<ResponseResult>, so the typing has to line up. Wrapping these in filtered get… variants would change behaviour. The default-unit observer reacts to the Resource2 itself, and the filtered style would hide that.

The span builder's attach method is probably now addSpanWithFlags, so the ClickableSpan on the "add unit" text moves to that call. I still need to check that the flags it applies keep the link clickable. A test should check three things. Loading fills the list. Choosing a default opens the login page and moves that unit to index 0. The unbound tip's link still responds to taps.